ProfileFragment still calls fragment-framework methods through unclear short names: bz() to get a fragment manager, transaction.a(...) to add the photo list, and bx() to check the host activity. This makes the profile screen hard to read and tied to those names. We want it to use the standard support-library calls, with the same behaviour, so it reads like the rest of the app's fragment code.

Right now ProfileFragment builds a PublisherPhotosFragment, gets a FragmentManager from bz(), and adds the fragment to R.id.profile_them_photo_list_holder with the tag "profileThemPhotoList" through transaction.a(...). A comment after the commit says the add is run right away, so the child is attached before the view is returned. The followee and follower click handlers check bx() != null, together with a non-empty id list, before building the UserListActivity intent. The names are unclear. Going by how they are used, bz() is the manager that hosts the nested photo list, a() is the add, and bx() is the host activity. I'm switching to getChildFragmentManager(), add(...), and getActivity(). FlagDialogFragment gets the same treatment (getActivity(), create()).

The child fragment manager is the right choice over the activity's manager. The photo list lives inside this fragment's view, so its lifecycle should follow the profile fragment. That matters now that ProfileActivity also hosts ProfileFragment. ToolbarFragment is gaining getBaseActivity(), but plain getActivity() is enough for the null checks. Other callers of these short names probably still need a look. A test should check that the photo list is attached under the "profileThemPhotoList" tag. It should also check that tapping followers or following with an empty list, or with the fragment detached, starts no activity.